The person-info screen fails silently or crashes around photo handling. If the screen receives an activity result before the photo-select helper exists, it can crash on a null reference. When saving or uploading the photo throws, nothing tells the user, and the photo is just not saved. The screen should survive these cases and tell the user plainly that saving the photo failed.

Right now onActivityResult always calls mMyPhotoSelectUtils.attachToActivityForResult, so if the result arrives while the helper is still null, the activity throws. The helper is probably created lazily, or it can be missing after the activity is recreated. The photo save path inside the click handler catches exceptions and only prints the stack trace. The request-building method that serializes prammap with gson and calls addRequest has an empty catch block. The selectPhoto call also swallows exceptions with no trace at all. So failures are invisible to the user, and two of them are invisible in the logs too.

I'll add a null check around the attach call rather than creating the helper eagerly there. Creating it at that point would give a helper that has no pending selection, so forwarding the result would do nothing useful anyway. In both save failure paths I'll show the existing PromptConfirmSingleDialog with the title "提示", the message "保存照片失败" and the button "确定", and close it from its OK listener. This keeps the UI consistent with other prompts. I'll also print stack traces where exceptions are swallowed. A test should deliver an activity result while the helper is null and expect no crash. It should also force the save or request building to throw and check that the dialog appears and dismisses.